On update, the aspect decides whether to fill the modifier fields by looking at the creator fields. So a bean that already has a creator never gets its update user recorded, and a modifier set by the caller can be overwritten. Also, the Example-criteria handling is skipped whenever the preceding branch applies. Update-user filling should depend on the update fields, and Example processing should always run when relevant.

In the update path, after setting updateTime, the code reads createUserid and createUsername and fills updateUserid and updateUsername from SessionHelper only when those creator values are empty. That is backwards. Any persisted entity normally has a creator, so updates on such beans never get a modifier recorded. And a bean with no creator has any caller-set modifier overwritten. I'll read updateUserid and updateUsername instead and fill each one only when it is null, zero or empty. That keeps an explicit modifier and supplies the session user otherwise. The existing comment describes the old behaviour, so it gets rewritten to match.

Further down, the Example check hangs off an else-if, so it runs only when the earlier branch is not taken. I'll make it an independent if that is guarded by bean != null, because it now runs regardless of the prior branch. Tests should check that an update with an existing creator still gets the session user as modifier, and that a preset updateUserid survives. They should also cover an Example bean reaching the oredCriteria processing.